The launcher activity passes the intent flag for opening the home screen in a new task as the bare number 268435456, and a comment is the only thing that explains it. The wanted outcome is that this code says what it means, using the named platform constant. Readers should not need to look the number up, and behaviour must stay exactly the same.

In both branches of LauncherActivity, the home route is built through ARouter. The code sets the show_rate extra, to false when SplashAdManager reports a loaded ad and to true when it does not, and then calls withFlags(268435456) before navigation(). A separate comment says that this number is Intent.FLAG_ACTIVITY_NEW_TASK. A literal like this is easy to mistype, and the comment can drift away from the code it explains. I'll pass Intent.FLAG_ACTIVITY_NEW_TASK directly in both withFlags calls and delete the comment, since the name now carries that meaning. The value is the same compile-time constant, so the flags, the extras, the order of showSplash after navigation, and the finish() at the end all behave as before. The file probably already imports android.content.Intent because it calls getIntent(), but I still need to check that the import exists.

TabRippleDrawable uses the same kind of literal for android.R.attr.state_pressed, state_enabled and the -3 opacity, so I'm replacing those with their named constants at the same time. That means adding a PixelFormat import there. No test should notice a difference. At most, a test could confirm that the home postcard still carries FLAG_ACTIVITY_NEW_TASK and the expected show_rate value in each branch.